On the home feed, pulling up to load more on one list does not reliably fetch the next page of the list the user is looking at. Load-more can ask for a page of another category or another tab, or make other lists reload. With enough questions on the server, the question list should grow only when the user pulls up on the 问答 tab. Pulling up on the headlines tab must leave the question list unchanged.

The home screen has tabs for headlines (type 0) and questions (type 1). Each tab has category pages such as 全部. When the user pulls up on one list, the paging request seems to be driven by some shared state rather than by the page that got the gesture. So a pull-up on headlines can move the questions list along, or reload pages that nobody touched. I expect the cause is in HeadLinesFragment or in the home fragment that holds it, probably a page counter or category that is shared or taken from the wrong tab. I still need to look at which one it is. Whatever I change, each fragment should build the next-page request from its own type argument and its own category, and add to its own rows only.

To pin this down in FeedTest, I seed ten extra questions by copying blog 2005 with an empty Id and numbered titles, so there is a second page to load. The questions page under 全部 starts with 10 rows. I pull up on the type-0 fragment, let things go quiet, and check that the questions page still has 10 rows. Then I tap 问答 in the magic_indicator, pull up on the type-1 fragment, and wait until that page reaches 12 rows. That row count checks both that the right page was fetched and that rows were added rather than replaced.